The background worker threads for opening and saving PSDL, PSDL-ML and INST files each take the main window twice in their constructors. Every caller passes the same object in both places, so the extra argument is noise and invites mix-ups. Each of these threads should take the window only once.

Today OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread and OpenINSTThread all accept a leading MainWindow plus a trailing mainWindow2. They keep only the second. The exception is SavePSDLThread, which also stores the first as owner and calls owner.moveFile to move the temp file into place. Every call site, in MainWindow's menu handlers and in the tests, passes the same window twice. So owner and mainWindow are always the same object, and the leading parameter carries nothing. I'll drop it and keep the filename first, then weldRange for PSDL-ML, then the window. In SavePSDLThread, moveFile goes through mainWindow, and the owner field goes away.

Every caller has to change: the menu handlers, PSDLJobsTest, RandomCityWizardTest, ConfigTest and this ExportTest. MainWindowTest also updates its AutoNeighbourTask call to a single window, so that task's constructor probably needs the same cleanup. I should check it. The existing round-trip test in ExportTest saves a PSDL, exports and re-imports PSDL-ML, then saves again and compares bytes. It already pins down that behaviour is unchanged, including the moveFile step.